While a tile is being reordered on the home screen, pausing the screen and opening another one (such as the favourites dashboard) should hand D-pad keys to the new screen instead of the home screen. After resuming, reordering should carry on normally. The web page screen should likewise run again after a pause and resume.

HomeScreenJobsTest opens the tile menu, picks ReorderTile, then presses RIGHT, RIGHT, LEFT, UP and CENTER. It checks that the order is saved. It never covers a reorder that is interrupted. The reorder mode probably grabs D-pad keys from a source that outlives the activity. If so, a paused home screen could keep moving its tile while another screen is in front, and the user's presses would go to the wrong place. The fix is probably to release the key handling in onPause and take it back in onResume, instead of cancelling the reorder outright. That way the user does not lose the reorder in progress.

The test pauses the controller and sets up a FavouritesDashboard. It presses DPAD_RIGHT on that dashboard, pauses it, and resumes home. The existing key sequence and the saved-order check then prove two things: the stray RIGHT did not move the tile, and reordering still works after resume. Alongside this, WebViewWithCursorActivityTest pauses and resumes the page and asserts wasOnResumeCalled. Its touch shadow now marks touches made off the UI thread, so ENTER taps must land on the main looper. Those activities probably need matching lifecycle changes that I still have to check.